The project's shared helpers are being renamed across the codebase. The RGB color helper class is now `Colors`, and the last-ad timestamp accessors on `MenuCanvas` are now `getLastShownTime`/`setLastShownTime`. `AdMenuItem` still refers to the old names, so it no longer lines up with the rest of the code and won't build. Bring `AdMenuItem` in line with the new names. The colors it draws and the 30-second throttle on showing ads must behave exactly as before.

`AdMenuItem` builds several colors through the old color helper's `rgb` method. These are the green brick for the "nextPage" arrow, the brass gold used for overlay text on screens of 300 dpi or more, and the four brown shades for the nested frame rectangles. It also reads and writes the last-ad timestamp on `MenuCanvas` through the old accessor names. The check compares `System.currentTimeMillis()` minus that timestamp against 30000 before it calls `owner.showAd(gName2, 4, label)`. Other classes such as `FileItem` and `TextItem` already use `Colors.rgb` and `Colors.COLOR_GRAY`. That points to the helper class having been renamed rather than split, so this file is simply out of step.

The fix is a straight rename at each call site: `Colors.rgb` with the same three arguments, and `MenuCanvas.getLastShownTime`/`setLastShownTime` in the same spots as before. I'm not adding a compatibility shim under the old names. The rest of the codebase is moving wholesale, and a leftover alias would only keep the old names alive. The imports at the top of this file probably need the same update. I'll check whether `ColorUtil` was imported explicitly or resolved through the package. I'll also check that `MenuCanvas` really exposes the renamed accessors with the same `long` semantics, since the rename should leave the stored value and its meaning unchanged.

No behavior should change. The arithmetic in the throttle, the 2000 ms `unusedTime` fallback branch and the density threshold all stay as they are. A check should confirm that the file compiles against the renamed classes. A simple test could render the nextPage and frame paths and compare pixel colors with the earlier RGB values. Another could call the ad path twice within 30 seconds and confirm that `showAd` fires only once.